The playlist dependency module no longer matches the use cases the app has. Its sixth factory is still registered under UpdatePlaylist, but callers now ask for RemoveFromPlaylist, so resolving that use case fails at runtime with a missing-definition error. The module also gets its root scope qualifier through an accessor named `a()`, which is hard to read and out of step with the other feature modules being tidied up now. I want RemoveFromPlaylist to resolve as a new factory instance like its sibling use cases. Every definition should read clearly as a root-scope registration.

This module builds its definitions by hand. First it registers a singleton repository, bound through SingleOfBinding. Then it registers six factory-kind use cases: AddToPlaylist, CreatePlaylist, DeletePlaylist, GetPlaylist, GetPlaylists, and a sixth keyed on UpdatePlaylist. Each one follows the same pattern. It gets a StringQualifier from ScopeRegistry.Companion, builds a BeanDefinition with a null qualifier and an empty secondary-type list, wraps it in a FactoryInstanceFactory or SingleInstanceFactory, indexes the primary type, and calls onOptions. The same Kind.Factory value is reused for all six use cases.

The concrete bug is the sixth registration. The rest of the app now works with RemoveFromPlaylist, not UpdatePlaylist. Koin indexes a definition by the KClass passed to BeanDefinition, so a lookup for RemoveFromPlaylist finds nothing and throws. UpdatePlaylist sits in the index with nobody asking for it. The fix is to key that BeanDefinition on RemoveFromPlaylist.class and swap the import. I'll keep ServiceFFactory as the producer. It is probably already building the remove use case, but I still need to check that, because Koin does not verify at registration that the factory returns the declared type. A mismatch would only show up as a ClassCastException where the use case is consumed.

I'm not adding a second registration or binding RemoveFromPlaylist as a secondary type of the old definition. Nothing should resolve UpdatePlaylist anymore, and leaving it registered would hide stale callers instead of surfacing them. The local names updatePlaylistFactory, updatePlaylistScope and so on no longer describe what they hold. Renaming them is harmless, but I'll leave that for a separate pass so this change stays limited to what affects behaviour.

The second issue is readability. Every qualifier comes from `scopeRegistry.a()`. It is unclear what that call means, even though the comments say these are root-scope registrations. Koin's companion exposes getRootScopeQualifier, and the other feature modules are switching to that same accessor. The change-password module, the blog module and the registration module all move from `a()` to getRootScopeQualifier, and some of them also move from `OptionDSLKt.a` to onOptions. Here onOptions is already used by name, so only the qualifier calls change. That covers all seven of them: the repository plus the six use cases. The value they return should be the same root qualifier, so scope resolution should not change. That equivalence is worth confirming against the Koin version in use.

Edge cases are few. The repository stays a singleton. Its comment says the use case factories resolve ServiceLoader to it, and that wiring doesn't change. If any code still injects UpdatePlaylist, it will now fail to resolve. That is the intended signal, but I should search the project for remaining references before landing this. The other modules changing alongside this one rename several keyed classes, such as ChangePasswordStoreFactory, CounselorStoreFactory and SetRegistrationShortFlow. That suggests a broader realignment, so the consuming side of the playlist feature probably needs a look too.

A test should start Koin with this module and resolve each of the six use cases plus the repository. It should check that RemoveFromPlaylist resolves to a RemoveFromPlaylist instance and that UpdatePlaylist has no definition. It should check that two lookups of a use case return distinct instances, since they are factories, and that two repository lookups return the same instance. A module verification pass such as checkModules would also catch any factory whose dependencies fail to resolve at the root scope.